The pivot helpers in Rotate3DAnimation have misspelled names. The Y-axis helper is called "resolvePivoY", and the X-axis helper has a parameter named "margingLeft". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In initialize, the class creates the Camera and then computes mPivotX and mPivotY through two private helpers. The X helper is resolvePivotX, and its margin argument is named margingLeft. The Y helper is resolvePivoY, which breaks the naming pattern its sibling sets. Both helpers scale the margin by parent size over the leftover space. The X helper's comment notes that width equal to parentWidth divides by zero. I'm only fixing names, not the arithmetic or that division hazard.

I rename resolvePivoY to resolvePivotY and margingLeft to marginLeft. I also update the call in initialize and the use of the parameter inside the formula. The helpers are private, so the call in initialize is probably the only caller, but a project-wide search for the old names is worth doing. No new test is needed. The build compiling and any existing behavior staying identical is enough to confirm the rename.